The AmpDelayFragment delay screen is wired to separate listener classes: a click listener for the increase, decrease, rate-popup and unit buttons, and a repeat listener for the seek bar and held +/- buttons. Those listeners route through static trampoline helpers on the fragment, named onFirstButtonClick, onSecondRepeatAction and so on, which say nothing about what each action does. The real handlers are private, so the listeners cannot reach them. The wanted outcome is that the listeners call the fragment's descriptively named handlers directly, so the wiring is readable and the extra indirection goes away.

Today the fragment's handlers, such as setDelayFromSeekBar, increaseDelay, increaseDelayFromView, decreaseDelay, decreaseDelayFromView, openRatePopup, selectCmUnit, selectMsUnit, selectInchUnit and onRateTypeSelected, are all private. The touch helper disallowParentIntercept is private static. AmpDelayClickListener and AmpDelayRepeatListener can't touch the private methods, so they call static helpers whose names only encode a position, like onThirdButtonClick or onDefaultRepeatAction. Working out which action a switch case triggers means jumping into the fragment.

The simplest fix that keeps these listener classes is to drop private on the handlers, giving them package-private access so the listeners, which probably sit in the same package, can call ampDelayFragment.increaseDelayFromView(v) and so on. I'd rather not make them public, since nothing outside the package needs them. disallowParentIntercept is the exception: I'm making it public static, matching ouputMixerFragment's version, in case a touch listener elsewhere refers to it. Folding everything back into anonymous lambdas would also work, but the listener classes already exist and other fragments (ouputMixerFragment, ouputFreqFragment, input_eqFragment) are getting the same visibility loosening, so staying consistent matters more.

The mapping must be preserved exactly. Click actionType 0 increases, 1 decreases, 2 opens the rate popup, 3 selects cm, 4 selects ms, and the default selects inch. For the repeat listener, case 1 increases and the default decreases, while onProgressChanged sets the delay from the seek bar. Once the listeners are switched over, the old static trampolines need a look: if nothing else calls them, they should be deleted. A useful test would simulate each actionType and check that Data.receive_input[...].delay or DelayUnit changes as before, including that Common.InputChannel is taken from the view's tag.